In HankNewBaseTimeLineView, isfinishScroll() reads ScrollView's private mScroller by reflection. It names its local Field variable mScroller, which collides with the reflected field's name and is confusing enough that the Javadoc has to warn the local is not this class's Scroller. The variables should get clear names so that warning can go, with behaviour unchanged.

isfinishScroll() gets the declared field "mScroller" from ScrollView.class and makes it accessible. It reads the value from this, looks up isFinished on the field's declared type, invokes it and unboxes the Boolean into bfinish. The local holding the Field object is itself called mScroller, and the others are objectSc, ownerC2, method2 and boSc. The doc comment spends a sentence explaining that the local is not the class's own Scroller. That sentence exists only because of the naming. I rename the locals to scrollerField, scroller, scrollerClass, isFinishedMethod and finished, and drop the caveat sentence from the Javadoc. The reflection could be restructured instead, but that would risk behaviour for no gain.

Everything else stays the same. The string "mScroller", the lookup order, the setAccessible calls, bfinish's default of false and the existing catch blocks all stay as they are. Since the renames are local to the method, nothing else in the project needs to change. A test would only need to confirm that isfinishScroll() still returns false while a fling is in progress, and true once scrolling settles, if such a test exists.